On the group video person list screen, the loading indicator stays up after the person-list request finishes, whether it succeeds or fails, even with the "net error" toast or an empty view showing. The indicator should disappear once the request completes either way.

In GroupVideoPersonListAct, both request callbacks, onFailure and onSuccess, finish the springView refresh and dismiss the tip dialog, then call showLoading() again. So the loading state is re-entered exactly when the request has ended. On failure it sits over the empty view and the net_error toast. On success it sits over the parsed list. The fix is to call hideLoading() in both places. It is the matching counterpart, and it fits next to dismissTipDialog() and onFinishFreshAndLoad(), which also tear down request-in-progress UI. I'm not moving the call elsewhere, because the handlers already order the UI teardown before updating the list.

It is worth checking that hideLoading() is safe to call when no loading view is visible, for example on a pull-to-refresh or a cursor-based load-more. A test should cover both outcomes, success with and without a cursor and network failure, and confirm that no loading indicator remains afterward while the empty view or list shows correctly.